The goal tree renderer and the check-node renderer each repeat the same code that makes a check box look like a tree cell: its text, checked state, tree font, and selection-dependent foreground and background. The two copies can drift apart. One shared place should style a check box as a tree cell, and both renderers should use it.

Today JvCheckRenderer.getTreeCellRendererComponent sets the check box's text from node.toString() and its checked state from node.isSelected(). It then applies the tree's font and UIManager colours that depend on whether the cell is selected. GoalTreeCellRenderer does the same thing with goalModel.getTitle() and isCompleted(). The styling lines are the same apart from variable names. I will lift them into a public static helper on JvCheckRenderer. It takes the check box, the tree, the text, the checked state and the selection flag, and it returns the check box. Each renderer keeps its own check box instance, so the helper holds no state. Nodes that allow children in JvCheckRenderer still go through the label path, which is untouched.

GoalTreeCellRenderer then imports JvCheckRenderer and drops its UIManager import. A test should check that, for selected and unselected cells, the returned box carries the text, the checked state, the tree font and the matching Tree.selection*/Tree.text* colours.